People need to be able to report another user when they reach that user's profile from content in a topic. One case is long-pressing an audio comment in a topic's record list to open the commenter's profile. Right now the user menu on a profile offers only chat, follow, friend, mute and block, and there is no way to report. The menu should show a report option only when the profile was opened in the context of a topic, because a report needs to be tied to that topic. Profiles opened elsewhere should not show the option at all.

The user menu sheet, UserMenuBottomSheetFragment, is built from a User only. Its companion newInstance pulls that user back out of UserStore with a non-null assertion. The sheet then wires up chat, follow, friend, notification (mute) and block rows, plus a dismiss row. The profile screen opens it from the app bar's right button by passing just the user. UserProfileFragment already holds a topic, though. A report sheet, UserReportBottomSheetFragment, exists under the userReport package and takes both a user and a Topic. So what's missing is the link: the menu never learns which topic the profile came from, and it has no row to launch the report.

I'll give newInstance an optional topic parameter that defaults to null and keep it in a nullable topic field. Existing callers keep compiling and keep their current behaviour. In UserProfileFragment I pass its topic through. I could have hidden the row in the layout and shown it from the profile fragment, but that splits the rule across two classes. The menu already owns all its other rows, so the report row's visibility belongs there too. It is VISIBLE when topic is non-null and GONE otherwise. Tapping it dismisses the menu and shows the report sheet on MainActivity.current's supportFragmentManager. That matches how the other actions are launched once this sheet is gone. The topic!! in that click handler relies on the row being unreachable while topic is null. That is only true because visibility is set from the same field, which newInstance sets when it builds the sheet.

One edge case is easy to miss. Several flows reopen the menu after a sub-sheet closes: the friend request callback, the cancel-friend-request callback and the block callback. Each one calls newInstance(this.user) to build a fresh sheet. If I leave those calls alone, the reopened menu loses its topic and the report row quietly disappears partway through a session. Each of them has to pass topic along as well.

The layout needs a new llReport LinearLayout, and the view binding has to expose it. The binding checks every required child and breaks out if an id is missing. So the layout and the binding must both carry llReport, or inflating the menu fails. The binding's note on how many required children it has goes from seventeen to eighteen.

Tests should pin down both branches. On a profile opened without a topic, the existing mute and block test should assert that llReport is GONE. A new test should add a topic with an audio comment by another user and open the topic details with the record list showing. It should then long-press the comment, open that user's profile, open the menu, and check that llReport is visible. Finally it should check that tapping the row brings up UserReportBottomSheetFragment for that user and topic.